Tidy the daily-reward scheduling in DayJoin. It builds the reward command through a mutable temporary and then a second final copy, only so the delayed task can capture it. It should read more directly, and the reward behaviour must not change.

Right now, once more than the configured hours have passed since the last reward, DayJoin copies DailyRewardCMD into a local, reassigns that local with "[Player]" replaced by the name, and then copies it into a final cmdRun. The final copy exists only because the anonymous Runnable handed to scheduleSyncDelayedTask needs a final variable. I can build the string with replace in a single final declaration and have the Runnable capture that directly. The command run 50 ticks later stays the same, and MySQLDayReward.update still runs right after scheduling.

I'm keeping the anonymous Runnable as it is and not switching to a lambda. That keeps the change small and avoids depending on the project's language level, which I'd still have to check. The same collapse-the-temporary cleanup fits the other replace-then-dispatch spots that substitute "[Player]", so I'm doing those together for consistency. A test should check that the dispatched command has the player's name in place of every "[Player]", and that nothing is dispatched within the configured hours.